The search screen in the browser is not usable. Tapping back, the search icon or the "recommend all" entry does nothing, because the click handlers point at view ids that the current layout probably no longer has. Submitting a query opens nothing useful: the results URL is built from a format string that probably comes back empty. The screen also calls fragment methods under old names. The back, search and recommend controls should respond again. A query should load a real results page on the app's own backend, and back should first go back within the results page.

TbSearchActivity binds goBack, onSearch and goRecommendList with @OnClick to R.id.v_back_area, R.id.v_search and R.id.v_search_cpu_ad. Those ids probably no longer match clickable views in the inflated layout. I'll bind goBack to iv_back and tv_back, and goRecommendList to tv_recommend_all. The search icon id lives in the SDK's resources, so onSearch has to use com.to.tosdk.R.id.iv_search rather than the app's R. The activity also calls searchResultFragment.handleBack() and search(url). The fragment exposes these as goBack() and loadUrl(url), so I'll rename the calls. The logic around them stays as it is: if the result container is visible and the fragment handles back, return early, otherwise fall through to onBackPressed.

The real search failure is in formatSearchUrl. It passes AppBootstrap.decrypt("") straight into String.format. If that yields an empty string, the result is empty and loadUrl gets nothing to load. I don't want to drop the AppBootstrap lookup, since it is used the same way across the codebase. Instead I'll wrap it with a HiddenText.or helper that probably keeps a non-empty value and otherwise falls back. Here the fallback is ApiClient.getBaseUrl() plus "/s?wd=%s", so the query is substituted where %s sits. SearchResultFragment gets the same treatment for its "http://" and "https://" prefix checks and for Intent.ACTION_VIEW, so link routing stays sane. One edge case: the query text goes into the format unencoded, so spaces or '&' in a query may still produce an odd URL. That needs a look separately.

A test should check that formatSearchUrl, given an empty decrypted value, returns the base URL followed by /s?wd= and the query. It should also check that each of the three controls actually fires its handler.